The instruction classes update the STATUS register and its zero flag using the bare index 3 and the literal 4 (0x4), repeated across many files. Readers have to know the register map to follow them, and a typo goes unnoticed. The flag updates should read in terms of STATUS and Z, with behaviour unchanged.

In IAndwf and the other bitwise, move, complement and decrement classes, each doIt clears bit 2 (mask 0x4) of machineState.regs[3] and sets it again when the result is zero. IAndwf ANDs w with the file register, IAndwff stores the AND in the register, and so on. The masking is correct, but the index 3 and the mask 4 are magic numbers. The comments talk about "bit 0x4" or "bit 0x1" instead of Z and C. I'll index the register with Regs.Status and use zeroBit for both the clear mask and the set value. That keeps each expression's structure and evaluation order exactly as it is, including the assignment embedded in the zero test. I'll also reword the comments to say Z and C. Naming things is better than adding a helper method here, because it keeps every instruction's one-line flag update intact and avoids changing hot-path call patterns.

Each file needs the Regs import. zeroBit has to be reachable from Instruction, which I still need to check. The other instruction classes get the same treatment. A test should confirm that Regs.Status is 3 and zeroBit is 0x4. It should also check that for IAndwf a zero AND sets Z, a non-zero AND clears it, and the other STATUS bits such as carry stay as they were.